The saved-cards screen still takes its localized strings through the old `localization` package and its `get…()` accessor functions, while the localization API is moving into `app.localization` and many simple texts are becoming plain properties on `LocaleHolder`. The screen should take every string it uses from the new package and in the new form. Mixing the two styles across screens is confusing, and it blocks retiring the old accessors.

Right now `SavedCardsFragment` imports six accessors from `localization`: `getCancelButton`, `getDeleteCardPositiveButton`, `getDeleteCardTitle`, `getSavedCardsAddNewCardButton`, `getSavedCardsNavigationTitle` and `getSecurityStripeNavigationTitle`. It calls them on `LocaleHolder` to set the title, the sticky button text and the delete-card dialog's title and buttons. The localization module now exposes these in `app.localization`, and some of them have become properties without the `get` prefix. So the old imports and call sites have to be moved over.

Not every accessor has the same shape, so I follow each one as `app.localization` defines it. Cancel, delete-card title, delete-card positive button and the add-new-card button become properties: `cancelButton`, `deleteCardTitle`, `deleteCardPositiveButton`, `savedCardsAddNewCardButton`. The two navigation titles keep their `get…()` function form under the new package. I'm not forcing a single style, because other screens in this migration do the same, for example `getApplyCodeNavigationTitle` and `getCouponCardBrandError`. I also need to check whether `getSecurityStripeNavigationTitle` is still used anywhere in this file. If it isn't, the import could go, but I'll only move its package for now.

This is a mechanical change, and the displayed text should stay the same. The main risk is a name that resolves to a different key, for instance `cancelButton` versus an older name. A compile plus a quick UI check of the title, the add-card button and the delete dialog's title and both buttons would confirm it. A screenshot or Espresso assertion on those strings would pin the behavior down.